The recycle order job tests skip several flows a user actually goes through. The cancel test never checks that the call screen first shows the placed order and then returns to its normal state once the order is cancelled. The address test writes a hand-made selected site into storage instead of picking a nearby community the way the app does. Nothing covers searching for a place by keyword. The bulky-item test never starts or abandons a payment. These paths can break without any test failing, so the tests should exercise them end to end.

Today `cancelAnOrder` logs in, creates an order, drives `HugeCancelVM` through loading reasons, typing text and cancelling, then waits until `orderDetail` reports `orderStatusId == 3`. That proves the backend accepted the cancel. It says nothing about `HugeVM`, the call screen, which is what the user actually sees. I want to build a `HugeVM` right after creating the order and wait for `gardaLiaStatus` to become `GardaLiaStatus.ordered`. After the backend cancel I call `huge.onCancelOrderResult("")`, since that is the screen's hook when the cancel page returns, and wait for `GardaLiaStatus.normal`. Passing an empty string is a guess at what the callback expects. I should check what `onCancelOrderResult` does with its argument before relying on it.

`addressesAddListAndDelete` currently writes a JSON literal for `SELECTED_SITE` straight into `MmkvStore`, with community "Sunrise Garden", region 8 and fixed coordinates. `AddSiteVM` then reads it back through Gson into a `SiteModel`. That skips the community picker and pins the test to data that may not match the server. I'll drive `AddSiteListVM` instead: call `setupCoverageType(ComeSiteListPageType.RecycleAddSite)`, then `loadCommunityList()`, wait until `communityList` is not empty, and pass the first entry to `selSiteModel`. I keep reading `SELECTED_SITE` from `MmkvStore` afterwards. That only works if `selSiteModel` writes that key, which I'm inferring from how the flow fits together and need to confirm in the view model. If it doesn't, the Gson parse gets nothing and the test fails early, which would at least be a loud failure. The rest of that test, adding, listing and checking that "3-1-502" is gone after delete, stays as it is.

Keyword search has no coverage at all. A new test sets `AddSiteSearchVM.valueInput` to "Canal", calls `poiSearch()`, waits for `poiList` to fill, and asserts every result's `name` contains "Canal". There is no login there, on the assumption that place search doesn't need a session. If it does, the await will time out and I'll add one. The `!!` on `name` is deliberate: a result with no name should fail the test.

For bulky items, the test now stops after loading `LargeDetailVM` and cancelling. I'll add a payment round trip before the cancel. Call `detail.pay(id, detail.orderModel!!.updateTime)`, then poll `loadOrderDetail` until `orderStatus == 6`. Then `cancelPay(id)` and poll until it is 5, and only then cancel and expect 8 as before. I'm taking 6 and 5 as the paying and back-to-unpaid states. Polling with a short sleep matches the pattern the cancel step already uses, since `loadOrderDetail` is asynchronous. The test name should change from "ListAndCancel" to reflect paying, because the listing step is no longer the point.

The imports for `AddSiteListVM` and `AddSiteSearchVM` have to be added. `ComeSiteListPageType`, `GardaLiaStatus` and `assertTrue` are probably already imported, since the file uses the first two, but I'll confirm that when compiling. The navigation test file is being extended separately with a mall route and a tab bar test, so nothing here depends on it.

Taken together, the tests should pin down that the call screen's status follows the order's lifecycle and that the real community selection produces a site `AddSiteVM` can use. They should also show that keyword search returns only matching names and that a bulky order can enter and leave payment before being cancelled.